The beacon scanners write their diagnostic messages through a logger of their own instead of the logging path the rest of the beacon code uses. As a result, messages about starting and stopping scans, service binding, and failures to register or unregister the screen-on receiver, start or stop ranging, or update scan periods end up apart from other beacon logs. That makes scanning problems harder to trace next to the rest of the beacon flow. All scanner implementations should log through the shared beacon logging path, keeping the same tags and message text, with no change to scanning behaviour.

Today AltBeaconScanner sends every diagnostic line through BeaconScanLogger.log with the tag "AltBeaconScanner". That covers the "startFind" and "stopFind" markers, "bind beaconService success" in onBeaconServiceConnect, and the failure messages in the catch blocks. Those failures are the screen-on receiver registration and unregistration errors, the RemoteException from startRangingBeaconsInRegion and stopRangingBeaconsInRegion, and the two updateScanPeriods failures labelled "ensureScanPeriod fail" and "updateHighFrequencySanPeriods fail". DoraemonBeaconScanner does the same with its own tag for "startFind" and "stopFind". So the scanners form a small island of logging that sits outside the channel the rest of the beacon code probably writes to.

The need is consistency. When I debug a beacon issue I want scan start and stop, service binding and ranging errors to appear in the same place and the same order as the other beacon events. A separate scanner logger breaks that. The simplest fix is to route every one of these calls to BeaconLog.logBeacon and keep the tag and message arguments exactly as they are. Existing log searches on strings like "startFind" or "post scan error, " then keep working.

There is another option: leave the call sites alone and make BeaconScanLogger.log forward to the shared logger. That is a smaller edit, but it keeps a redundant wrapper around. It also hides where scanner logs really go, and other code could keep adding calls to it. Switching the call sites directly makes the dependency plain. After that, BeaconScanLogger can probably be removed, once a project-wide search confirms nothing else calls it. I still need to check that, and to check whether other scanner or beacon classes call it too.

The catch blocks are the edge cases to watch. Several messages are built with CommonUtils.getAppendString and CommonUtils.getStackMsg, and I keep that construction unchanged so the same text is logged. The catch types stay the same: Throwable around receiver registration, RemoteException around ranging, and Exception around updateScanPeriods. The control flow after each catch stays the same as well. Scanning carries on after a failed receiver registration, and the stop path still calls removeScene("quick_scan") and clears screenOnReceiver. The dex2jar2 calls at the top of startScan, stopScan and onBeaconServiceConnect are unclear in purpose, and I leave them exactly where they are. The state changes also stay as they are: scanState being set to stateRanging, and scanPaused being toggled after updateScanPeriods. I also need to confirm that the new call accepts (String, String) in the same order and does not throw or filter these messages differently. That is worth a look at its implementation.

Beyond these two scanner classes, any other BeaconScanner implementation should be switched the same way, so that no scanner is left on the old path. Any imports of BeaconScanLogger in the touched files must go once they are unused.

A test should pin down that each scanner path still logs through the shared beacon logger with the expected tag and message. That means "startFind" and "stopFind" for both scanners, "bind beaconService success" on connect, and the prefixed error text when ranging or receiver registration throws. Mocking the beacon manager so that startRangingBeaconsInRegion throws a RemoteException lets me assert the "post scan error, " and "beacon service connect error, " prefixes arrive through the shared path. The test should also assert that scanState and scanPaused still end up in the same states as before.